The WeChat callback activities decide how to handle a response by comparing its type against bare numbers, 1 for auth and 5 for pay, and a comment explains each one. These checks should read in terms of the SDK's named response types, so the intent is clear and stays tied to the SDK.

In WXEntryActivity, the ERR_OK branch of onResp checks that resp.getType() == 1 and that resp is a SendAuth.Resp before it calls handleAuthResponse. A comment is the only thing saying that 1 means the SendAuth response type. WXPayEntryActivity does the same with 5 and PayResp. These literals copy values the WeChat open SDK already publishes in ConstantsAPI. Hardcoding them hides the meaning, and it would go wrong silently if the numbers ever changed.

I'll import ConstantsAPI and compare against COMMAND_SENDAUTH here and COMMAND_PAY_BY_WX in the pay activity, which lets me drop the explanatory comments. I'm not adding local constants, because the SDK already owns these values. I keep the instanceof checks as a second guard. Behaviour should stay the same as long as the SDK constants equal 1 and 5, which is probably so but worth confirming. A test should feed ERR_OK responses of each type and check that only the matching handler runs.